The screen that shows a contact's location on a map has misleading field names. The label that shows the contact's name is called mapView. The placeholder that shows the fetched map image is called listContainer. The image fetcher is called root, the layer is navigator, and the soft-key overlay is defaultItem. The class comment also talks about a list container. Anyone reading ProfilePanel or the map test has to guess what each field really is. The screen's fields and documentation should say what they hold, and its behaviour should not change.

Today LocationListScreen puts a TextLabel in mapView, and ProfilePanel sets the contact's name into it, so it is a name label, not a map. The LocationPlaceholder in listContainer receives the fetched Icon through setScreen, and reset marks it loadFailed, so it is the map image, not a list. root holds an ImageFetcher that ProfilePanel closes and replaces. navigator is the Layer handed to that fetcher. defaultItem is the MenuScreen overlay that carries the back command. The constructor parameter midlet is really the GameApp. I will rename these to nameLabel, mapImage, fetcher, layer, softKeys and app, and update the comments to match.

I am keeping the class name and the field types. The class name is probably looked up by string in tests through waitForPanel("LocationListScreen"), so renaming it would spread the change further. The fields stay public because ProfilePanel writes to them directly. Moving the fetcher setup into a method on the screen could be cleaner, but it would change behaviour, and this is meant to be a pure rename. The order inside reset stays as it is: loadFailed is set before repaint so the repaint sees the failure.

The callers have to move with the rename. ProfilePanel uses map.mapView, root and navigator. LocationMapJobTest reads fields reflectively by string through Handset.get and Handset.field, so the compiler will not catch stale names there. I need to update "root" to "fetcher" and "listContainer" to "mapImage", and search for any other string-based access. The existing test should still pass unchanged in meaning. It checks that the shown placeholder ends up holding the fetcher's mapImage, that loadFailed is false, and that the session stays online after the loader thread joins.